The slide-transition menu in the presentation editor is built from the wrong resource. It currently reads an attribute identifier that has nothing to do with transitions, not the transition menu array. As a result the labels and icons are wrong or missing, and a selected item can map to the wrong transitionOrder slot. The menu should list the real transition entries, and checking an item should apply the matching transition. When a slide already has a transition, the matching item should show as checked.

In three places the transition code passes com.google.android.material.R.attr.contentScrim as if it were an array resource. The first is the place that builds the menu with obtainTypedArray. The second is onGroupCheckedChanged, which maps the checked itemId to a menu position and uses it to index transitionOrder. The third is the reverse path, which reads action value 58, finds its index in transitionOrder, and asks getMenuIdOrIndexByType for the item to check. contentScrim is an attribute id, not an array, so obtainTypedArray has nothing valid to read. The comments say the array needs a length that is a multiple of three, with 177 entries giving 59 items, one per transitionOrder slot. So the resource I need is the app's own transition menu array, R.array.yozo_ui_pg_transition_menu. I'll reference it directly in all three places so the build and the two lookups stay in step.

I could keep one constant for the id, but the smallest fix is to point each call at the right array. I still need to check that the array resource exists and really holds 177 entries. If it is longer, the position used to index transitionOrder could go past the 59 slots. A test should open the transition menu and check it shows 59 items. It should also check that picking an item sends {1, type} only when that type differs from the current one. Last, it should check that reopening the menu marks the current transition as checked.